The Start test's speed-field watcher, which collects the times the main screen shows (texts ending in "s"), is written inline in the test. The new Robolectric test classes for the main screen and tracking rules will want to read those times the same way, so the watcher should be a shared Phone helper. The Start test's report should also make the graph images the app saves easy to inspect: copy each image from the Shepherd "img" folder next to the screenshot the test already writes, and print where each copy went.

Right now the Start test builds Activity0, looks up R.id.MySpeed, and attaches a TextWatcher whose afterTextChanged keeps every text ending in "s" in a local list. It then drives the phone with Phone.drive and later checks that list. The new test classes, such as Activity0Test and TrackingRulesTest, launch Activity0 the same way through Phone.prepare and Phone.drive. Any of them that needs the displayed times would have to copy this watcher. Phone already holds the shared helpers (drive, shepherdDir, recordCount), so the watcher belongs there too.

I'm moving it into a Phone function that takes the activity and returns the mutable list, still typed as List<String>. The watcher must be attached before Phone.drive, so the Start test calls it at the same point as before, right after setup and the toast print. Returning the live list rather than a snapshot is deliberate: it fills in as the drive runs. The "ends in s" filter stays exactly as it is, so the Start test's assertions on times keep their meaning.

For the report, once the test has listed the Shepherd directory, I'll copy each file from the "img" subfolder into the screenshot's folder (shotFile.parentFile) with overwrite on, so reruns don't fail, and print each destination. listFiles() returns null if the folder is missing. I'm asserting it with !! because by this point the drive should have produced a graph, and a missing folder is worth failing loudly on. The test should pin down that the times list still fills through the helper, and that the copy step runs without throwing when the drive has produced the graph images.